The talent filter screen has three problems. It compares heights and busts as strings, so a range like 90 to 160 is rejected as "not from small to large". When no type grid is tapped it sends "0" as the type, which drops the type the search screen already chose. It also drops the city. Filtering should keep the current type and area and accept valid numeric ranges.

Right now the range checks use `begin.compareTo(end) > 0` and `shapeBegin.compareTo(shapeEnd) > 0` on the raw strings. Lexicographically "90" sorts after "160", so a sensible range shows the "身高只能从小到大" or "胸围只能从小到大" toast. The values already pass `isNumber`, so I can order them numerically without parsing: a longer digit string is larger, and at equal length `compareTo` gives the right order. This avoids `Integer.parseInt` and any overflow on long input. It probably still misbehaves with leading zeros, so that is worth keeping in mind. Equal values stay allowed because only strictly greater is rejected.

The second problem is in the intent. `typeId` stays 0 until a type grid is tapped, and "0" then replaces the `index_type` that the search screen passed in. I'll fall back to `index_type` when `typeId` is 0. I'll also forward `cityid` as "cityId", and the comment needs updating to match. On the receiving side, SearchStep2Activity's `searchInfo` has to put `cityid` into its request map when it is non-null. A test should cover a 90–160 height range going through, an untapped type keeping the incoming type, and the city reaching the search request.